The activities each import the image-request manager and the ACQ data holder from a different package. This cooling screen uses sdk.core.core.core.data.ACQ and sdk.sdk.core.ImageRequestManager. The screens should all use one ACQ holder and the standard Glide API, so image pausing and shared state behave the same everywhere.

PhoneQCoolingActivity imports ACQ from sdk.core.core.core.data. It imports ImageRequestManager from sdk.sdk.core. On its two exit paths it calls ImageRequestManager.getManager(...).pauseRequests(). One is the back-arrow click listener, which cancels cdTimer and finishes. The other is onBackPressed. The sibling screens use other wrapper packages for the same thing: media.loader.request, lib.lib.core and app.common.image. Their ACQ imports vary as well. I'm pointing every screen at app.theme.core.store.data.ACQ and calling Glide.with(...).pauseRequests() directly. I'm not keeping a wrapper. The call shape getManager(ctx) matches Glide.with(ctx), so this is a one-to-one swap, and a single real dependency is easier to keep consistent than several ad-hoc ones.

The same edit is needed in WeQChatAnimActivity, KillQVirusActivity, PhoneQSpeedActivity, DeepscanQActivity and CleanDialog. DeepscanQActivity also swaps ScanCache for ACQ. ClearQActivity reads cleanCount from ACQ rather than AppUtil. Whether the other usages in this file resolve against the new ACQ still needs a check. The ordering stays the same: pauseRequests is still called after finish(). A test should check that back and the back arrow both cancel the timer, finish the activity, and pause Glide without crashing.